The help screen under "More" no longer builds against the current app modules. Its view binding has opaque field names and an extra constructor argument. Several imports point at packages that have moved. The helper that carries the core component and fragment has renamed its fields, and some app component accessors it calls have new names. The screen should compile again and behave exactly as it does now: toolbar navigation, bottom bar hidden on 640x480, help list with dividers, version text shown, and the push identifier rows hidden. It should also be easy to read.

Today MoreHelpFragment holds its views through a binding typed `b_2`. The name is unclear, and so are its fields `c`, `e`, `f`, `g`, `h` and `i`. onCreateView looks up each view by id, passes them all into `b_2` with a trailing `3`, stores the result and returns `binding.e()`. onViewCreated then reads `h` as the toolbar, `c` as the bottom bar, `e` as the RecyclerView, `i` as the version text, and `f` and `g` as the device and user id rows. The same letter `e` serves as both the root accessor and the list field. That makes the code very hard to check by eye. onAttach builds a MessagingTopicTask, copies `coreComponent` and `fragment` into it, and uses them to create a FragmentComponent. It then pulls four dependencies from AppComponent, plus an AppUtils, for HelpViewModelFactory.

The screen breaks because the surrounding code has moved on. The binding for more_help_fragment is now a proper ViewBinding with named fields (`rootView`, `bottomNavBar`, `moreHelpAnchor`, `moreHelpList`, `notificationDeviceId`, `notificationUserId`, `toolbar`, `versionInfo`), a `getRoot()`, and an eight-argument constructor with no trailing integer. FragmentComponent now lives in `components`, not `component`. MessagingTopicTask exposes `state` and `payload` in place of `coreComponent` and `fragment`. The AppComponent accessors I need are now `appConfiguration()`, `accountManagerProvider` and `appInfoRepository()`, replacing `deviceInfo()`, `pushHandlerProvider` and `appMessageRepository()`. I still need to confirm that the factory's parameter types match what these return. The toolbar helper is now `setupNavigation` in `uiutils`. I will import it under the alias `setupToolbar` so the call site reads the same. `findNavController` should come from androidx navigation's fragment extensions. The sibling fragments get the same kind of fix, so I will keep the approach consistent with them.

I will keep the hand-built dependency wiring. The other fragments still assemble their components manually in onAttach, and rewriting the injection here would go beyond getting the screen back. I will also keep the manual `r4_2.L` id lookups and their missing-id error path. That way the only change is the type they feed into, and error handling on a missing view stays the same. The MessagingTopicTask constructor gets `null as Any?`. That probably picks the right overload now that the bare `null` may be ambiguous; I should check its constructors.

setUpItemDelegates currently returns `SparseArray<MoreItemDelegate>`. DelegateAdapter probably expects `SparseArray<AdapterDelegate>`. Because SparseArray's type parameter is invariant, the narrower type will not be accepted, so the function should declare the wider element type. It still only puts a MoreItemDelegate at view type 0, wired to helpItemClickListener.

Edge cases barely move. The binding is still set in onCreateView and read with `!!` in onViewCreated. The bottom bar is still GONE whenever `R.bool.is640x480` is true. The divider still goes through requireNotNull, so an unresolved drawable still throws IllegalArgumentException. The root cast to LinearLayout stays, so a layout change to a different root type would still fail at that cast. The push identifiers are still read but both rows end up GONE.

A test should inflate the fragment and check several things. onCreateView should return the LinearLayout root. The toolbar should be hooked to the nav controller. Bottom bar visibility should follow the resource flag both ways. The version TextView should show `viewModel.environment`. Both identifier rows should be hidden. The RecyclerView should get an adapter whose type-0 delegate sends clicks to helpItemClickListener. A second test should check that onAttach produces a HelpViewModel from the renamed accessors without a cast failure.